When the Bluetooth-enable or location-enable screen returns while a permission request is in progress, the request is only closed if it was the request-all flow. Any open permission request should end with its state event, and the search should not resume.

In the activity-result handling, cases 103 (Bluetooth enable) and 104 (geo enable) short-circuit only when isOnPermissionsRequestAll is set. Inside that branch they clear isOnPermissionsRequest, send sdkStatePermissionsChange and return true. So the guard tests one flag and resets another. A request that sets isOnPermissionsRequest without the "all" flag, such as a single group request for Bluetooth or location, skips the branch. It then falls into the path meant for an ordinary search, and the caller never gets the end-of-request event. The "all" flow probably sets isOnPermissionsRequest as well, which I still need to confirm.

The fix is to guard on isOnPermissionsRequest, the flag the branch already clears and the one that means "a request is open". I'm not adding an extra check of isOnPermissionsRequestAll, because if that flow also sets the general flag it stays covered. I'll update the comment so it no longer names the narrower flag. Tests should cover both codes:
- After a group request for Bluetooth or geo, an onActivityResult with 103 or 104 emits the change event and does not restart the search.
- With no request open, the result still follows the normal search path.